The warning button on the landscape screen still uses the old names for the analytics tracker, the weather model's observer group, the weather alert type and the store of alerts the user has already seen. The rest of the app has moved to the new names, so the button no longer fits. It should use the same shared pieces as everything else, so that it builds and behaves as it did. It should still log its tap event, track observers on attach and detach, skip alerts that are ignored or already seen, and pick the most severe alert to show.

Today `WarningButton` reads `AnalyticsHolder.instance` as an `Analytics`, types the weather model's `observers` as `ObserverHub`, and iterates `weather.alerts` as `Alert`. It looks up seen state through `AlertRegistry.instance.states` and reads a `seen` field. Elsewhere the code now uses `Analytics.tracker` as an `AnalyticsTracker`, with `logEvent`, as the landscape promo does. Alerts are `WeatherAlert`. Seen state lives in an `AlertStates` whose `AlertState` carries `isSeen`. The button is the part left behind, so the fix is to retype and re-point each reference rather than change any behaviour.

For analytics I keep the null check on the tracker. The event is logged only when a tracker exists, and the click action runs either way, so nothing about that ordering moves. For the observers I only change the declared type to `SunMoonObservers`. The `ObserverTask` post with kind 1 on attach, kind 0 on detach, and the direct `alertState.onChange` listener registration stay as they are.

For the highest-severity scan, ignored alerts are still skipped. Alerts whose state exists and is seen are also skipped. The seen-state lookup goes to `WeatherManager.alertStates.states.get(alert.getId())` and reads `isSeen`. I read the map directly rather than calling `getState`. That keeps the current behaviour: a missing entry means "not seen", and the lookup does not create one or touch preferences. `getState` creates entries on first use and lazily loads the saved ids, so whether the button should trigger that load still needs a look. I also still need to confirm that `WeatherManager.alertStates` is the instance the alert screens write to. In the selection code, the single-alert case and the loop that seeds the running severity from "unknown" only change their casts to `WeatherAlert`, as does `chosenAlert`, which feeds the icon choice.

A test should pin down a few cases. With no tracker, tapping neither crashes nor skips the action. With a tracker, "landscape_button_action" is logged once. An alert marked seen in the shared store, or one that is ignored, does not drive the highest severity. With exactly one alert, its severity and icon are the ones used.